The code gets its logger from com.re.common.logger.Log5jImp, and the Reports application's createInboundRoot does the same. The logger implementation has to be Log4jImp everywhere, so that every class logs through the one intended implementation and the build stays consistent.

Today the Reports application imports com.re.common.logger.Log5jImp. In createInboundRoot it gets its LoggerI by calling Log5jImp.getInstance() and writes its startup debug lines through that logger. Many other classes do the same thing, in HFNReports, adminconsole, authorManager, the common ODBC and tenant classes, and HTTPConnection. The class I need is Log4jImp in that same package. It probably exposes the same static getInstance() returning LoggerI, so each call site needs only a rename.

I am keeping the LoggerI interface at every call site and changing only the import and the getInstance call. I am not adding an alias or a shim, because that would leave two names for one thing. Every reference across the project has to move in one pass, or compilation breaks. After that I will search for any Log5jImp reference that is left. A build with startup logging in createInboundRoot should confirm the debug output still appears.